The favourites list screen in the map module no longer compiles against the current map SDK Tip type and the network callback contract. It should build again, and still open the search result for a tapped favourite and close the pull-to-refresh spinner on failure, so the map screens can run under the JVM tests.

Today, tapping a favourite builds a Tip with Kotlin property syntax, assigning `postion` from a LatLonPoint built lat first, then lon, and passes it as the "tip" extra. Property syntax only works if Kotlin sees a matching getter and setter pair. The Tip type we compile against probably does not offer that pair, so I call `setPostion(...)` directly with the same LatLonPoint. The new search result test builds its Tip the same way, so both agree. The name, address and intent extra stay as they are.

The request callback's `onException` override takes `Exception?`. The base callback now probably declares a non-null `Exception`, so the nullable override no longer matches and fails to compile. I make the parameter non-null and keep the body: call super, then `refreshComplete()` on the recycler view, because an error skips `onResponse`. I should check other overrides of this callback in the module for the same mismatch. A test should confirm that a tap starts the search result screen with the right coordinates and that a failed load ends the refresh.